Any build of the app accepts a "host" query parameter from the launch link and switches its API host to it. That override should only apply in preview builds. Separately, when the splash screen's data request fails, users get no message at all. They should be told that no data was found.

Right now YLSplashActivity reads the "host" query parameter from the launch data. If the value is non-empty, it stores it through YLAPIUtil.setHostToSharedPreferences. Otherwise it clears the stored host. I plan to keep that branch structure and add YLApplication.isPreview(this) to the condition. In non-preview builds every launch then falls into the clearing branch, which also wipes out any host left over from earlier. I still need to confirm that isPreview actually separates preview builds from release builds. A test should check that a link carrying a host is ignored in release builds and honored in preview builds.

The request error handler currently only logs the throwable with Log.e, so the splash screen fails with no feedback. I will show a long Toast using R.string.no_data_found, built with YLSplashActivity.this as the context. I need to check that this string resource exists and is translated. I should also check that the callback runs on the main thread, because Toast needs that.